The section-building loop in ContactPickerFragment uses variable names like "sushiLetter" and "sushiArray". They say nothing about what the loop handles, which is alphabetical sections of friends. The names should describe the section letter and its items, so the grouping code reads plainly. The same loop in the Facebook album fragment should be renamed the same way.

The loop walks the keys of friendMap. For each letter that has a non-null, non-empty ArrayList of FBFriend2, it adds the letter as a header string to listItems and then all of that letter's friends. The behaviour is fine. The trouble is that "sushi" is an unclear name that tells a reader nothing. I rename sushiLetter to sectionLetter and sushiArray to sectionItems. That matches what they are: the header key and the entries under it. I leave the null check, the size check and the use of new String exactly as they are, so the output list stays the same.

FacebookFriendFragment has a copy of this loop and also names its TreeMap sushiMap. I rename that map to albumMap and use the same sectionLetter and sectionItems names, so the two fragments read alike. Since nothing changes in behaviour, a compile plus the existing list-ordering checks, if any exist, should be enough. A test that pins down header-then-items order would still be worth having.